The player UI classes in this package still implement opaque interfaces such as f9.a_2, with callback methods named a() or d(). They return r8.x_2.a where a unit result is meant. Compose and coroutine types have equally cryptic names. Callbacks like PlayerControlActions cannot be passed to standard Kotlin code expecting a no-argument lambda, and the code is hard to read. They should use the standard Kotlin function and Compose types instead, with no change in behaviour.

PlayerControlActions implements f9.a_2, and its a() method switches on mode. Mode 0 flips shuffle. Modes 1 and 6 call controller.G(). The remaining cases either call into the connection or fall through to controller.F(). Every path returns r8.x_2.a. That interface is a no-argument function returning the unit value. I retype the class as kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE. Wrapping the class in an adapter is the other option, but an adapter leaves the odd name in place and adds a layer.

The switch bodies, the mode meanings and the controller calls stay exactly as they are. Only the interface, the method name and the return value change. Every caller that invoked a() on these objects has to call invoke() instead, and that still needs a look across the project. The sibling classes get the same treatment. SongInvoker, SongSelectActions, SeekToAction and LaunchLoader become Function0. ThemedContent and ToggleContent become Function2 and use Composer and updateChangedFlags. Fields typed l0.y0_2 or r9.w_2 become MutableState or CoroutineScope. A test should check two things for each mode. First, invoke() calls the same controller or connection method as before. Second, it returns Unit.INSTANCE, including for unlisted mode values that reach F().